The screen-type enum in `com.solmetro.gd.ndkproxy.ui` is named `AuthScreen`, but it identifies every UI block: certificate sharing, privacy, SIS settings, welcome, progress screens and others, not only authentication. The misleading name should go, and all controllers and blocks should use a neutral, accurate name for the enum.

Right now `CertificateSharingUI` passes `AuthScreen.UI_CERTIFICATESHARING` to the `BaseUIBlock` constructor. The base classes take an `AuthScreen uiType`: `BaseUIBlock`, `SimpleBlock`, `ActionBlock` and `MessageBlock`. So the type name runs through the whole block hierarchy. I'm renaming the enum to `UiScreen` rather than adding an alias or a wrapper type. Java has no type aliases, and a wrapper would leave two names for one concept. A plain rename keeps the constants and their order as they are, so code that probably maps these values to native screen ids should keep working.

In this file the work is just the import and the constructor argument. The rename has to land everywhere at once: the enum source file itself, every base-class signature, and every subclass such as `TrustedScreen`, `PleaseWaitUI` and `WelcomeScreen`. Otherwise the build breaks. Any native or reflective lookup by class name still needs a look. I also want a test showing that each block still reports the same screen constant after the rename.